Tapping the followers or following counts on a profile header crashes the app when the profile's user never loaded, for example when the profile fetch failed while offline. The stats view still shows in that state, so these taps can happen. The tap should just do nothing when there is no user to open, instead of bringing the app down.

Right now the private extension `content2` on `UserHeaderState` calls `getContent2()!!`. The comment next to it claims a click only reaches the interactor once a user is loaded, but that does not hold. A `UserHeaderState` built from a `ProfileState` that carries an error and no content can still be bound. Its counts are clickable. When the followers or following icon, number or text is tapped, the `!!` throws a NullPointerException before `interactor?.onFollowersClicked` or `onFollowingClicked` is even reached.

I could guard clicks by disabling the views when there is no user. That spreads state handling into binding and is easy to miss for one of the six views. Instead I'll make `content2` nullable and have each of the six handlers call the interactor only when a user is present, through `?.let`. The interactor signatures keep taking a non-null user, so callers don't change. The comment above the extension is now accurate and probably can stay as it is. A test should bind a header whose `ProfileState` has an error, tap `followers_number` and `following_text`, and check that no followers or following callback fires. The existing loaded-user test should still see both callbacks with the user's id.